When a stock's resonance (GKPGZ) sub-chart is opened before its resonance figures have arrived, the data holds no data sets at all. It is not null, just empty. The resonance renderer does not handle this state properly. The chart should simply draw an empty band area and wait for the figures. It should not trip over the missing sets. This matters because opening the sub-chart early is a normal user path on slow networks. A regression test should keep this case covered.

Right now ResonanceRenderer.drawData takes the ResonanceData from the chart. It bails out only when that object is null or getDataSets() returns null. In both cases it resets mResonanceDayBuffers and mResonanceWeekBuffers to empty arrays and returns. When IndexChartAdapter builds chart data for "GKPGZ" from an empty list of GkpResponse.DataBean, the ResonanceData probably ends up with a non-null but empty list of data sets. That slips past the guard into the normal drawing path. The rest of drawData probably assumes at least one set, such as a day and a week set, so it needs a look. Either way, an empty list should mean "nothing to draw".

The simplest fix is to widen the early-return condition with an isEmpty() check on getDataSets(). The empty case then takes the same path as null and resets both buffer arrays the same way. The alternative would be to stop the adapter from producing an empty ResonanceData, for example by making it null. That would change what callers of getResonanceData() see, and it would only move the problem elsewhere. The renderer guard is local and covers any source of empty data.

The test should set up three days of QuoteData for "sh" "600000" with LineType.k1d and an empty GkpResponse list. It should assert that buildChartData yields a resonance data set count of 0. Then it should attach the data to a Robolectric-backed CombinedChart, build a ResonanceRenderer, call initBuffers, and drawData on a bitmap canvas. The key point to pin down is that drawing completes without an exception. Checking the set count first confirms the test really exercises the empty-but-not-null case.